The shared asset cache type, the factory that hands out and releases cache instances, and the network connection type passed into every receiveObject callback all have single-letter names. In the photo client and the other service clients, this makes the cache field, the cache setup in the connect path, the cache release in destroy and the network callback signature hard to read and review. Give these three types descriptive names and update every reference, with no change in behaviour: caches are still obtained, reference-counted and released exactly as before, and incoming network data is handled the same way.

PhotoClient holds its per-peer-pair cache in a field typed as `e`. It obtains the cache through `d.receiver(api, name)`, where the name is the service identification plus the remote and local peer IDs. It passes the cache to `CacheConfigurator.initCache` and only logs when the cache is null. In destroy it calls `d.release(cache)` after the graph and node set are gone. Its `receiveObject` takes a `network.b` as the first argument. None of these names says what the type is. The factory in fact keys receiver caches with an "R" prefix and sender caches with an "S" prefix, and it counts references, so every `receiver()` needs a matching `release()`. That contract is easy to miss when the class is called `d`.

I am renaming the types themselves: `e` becomes `AssetCache`, `d` becomes `AssetCacheFactory`, and `network.b` becomes `NetworkDataSender`. Java has no type alias. A descriptive subclass or wrapper would create a second, parallel type, and implementers of the network `ObjectReceiver` interface must match its `receiveObject` signature exactly. So the rename has to move together across the interface and every implementer. In the lines I touch, that means PhotoClient, KPSClient, JukeboxClient and JBClientBridge. I still need to check the rest of the project for callers of `sender()` and any remaining imports. Other single-letter types, such as `h`, which `release` casts to, stay as they are for now.

Nothing here should change behaviour. The null-cache path in PhotoClient still only logs and carries on with a null cache. The release still happens after graph and node set destruction. `receiveObject` still returns true whether or not the object is forwarded. A build of the whole project is the main check. Beyond that, a test should confirm that repeated `receiver()` calls with the same name return the same instance, and that each call is balanced by `release()` under the new names.